The ticket price flows are built from opaque producer objects that take a trailing null argument and only work once wrapped in the flow builder. That makes them hard to read and test. I want each producer to be usable as a flow itself. Behaviour must stay the same, including a fresh, uncached flow on every call.

Right now observeTicketPricesBy builds an ExtraTicketsBySelectedCollector from the repository, the selected zones and a trailing null. observeTicketPrice does the same with a TicketsByCityIdFlow and the city id. Each object is handed to FlowKt.flow as its block. That null third argument means nothing to a reader. The producers cannot be collected or tested on their own, only through the builder. I will drop the extra constructor argument and make both classes Flow implementations that the repository returns directly.

The comments say each call creates a new flow, and one says it is not cached, so every call still has to construct a new object. Collecting it twice should run the work again. If I implement Flow by hand, I lose the builder's context-preservation checks, so I should probably base the classes on AbstractFlow or keep emissions in the collector's context. BannerRepositoryImpl's ActiveTicketsFlow gets the same treatment. The cities producer is different: it stays in the builder through a method reference.

A test should check three things: two calls return distinct flows, each collection re-fetches, and the emitted results match the builder-based version.